On the Themes tab, tapping the installed downloaded theme opens the picker, shows its preview and lets Apply select it. Tapping the bundled theme also opens the picker, but it does not work: the preview never appears, so there is no way to go back to the bundled theme once another theme is applied. The bundled theme's picker should behave like the installed one's. It should show the theme's preview, and Apply should make the bundled theme the selected keyboard theme again. Without this, users who try a downloaded theme cannot go back.

In ThemePickerFragment, the picker loads its theme by casting themeSource to ThemeRepository and calling rxSingle with themeRepository.loadTheme(id)!!. It loads on the io scheduler, delivers on main, and maps the result with toPickerState. The comment there says errors are only logged and the view is left unchanged. My reading is that loadTheme resolves only installed themes from the database, so a bundled ResourceTheme's id probably gives null. The `!!` then throws, the error is logged, and the picker stays empty. That fits what users see: the dialog opens, but its preview image never gets a drawable.

The fix is to load through a lookup that tries the bundled themes first and falls back to installed ones. I'll pass a ThemeByIdCoroutine built from the repository and id into rxSingle, and keep the io/main scheduling and the toPickerState mapping as they are. I don't want to special-case the bundled id in the fragment, and I don't want to change loadTheme itself, because other callers may depend on it meaning "installed only". The cast to a suspend block on the coroutine object is an unusual form. I still need to check that it compiles and that its third argument can safely be null. Errors will still only be logged, so any other unknown id still shows an empty picker.

The test, ThemeDownloadTest, already finds the Apply button by walking the fragment managers down to the dialog. I'll generalise that lookup to take a view id. I'll also add an apply helper that waits until R.id.themePickerImage exists and has a drawable, then clicks R.id.themePickerButton and idles the main looper. Waiting on the preview rather than on the button is the point: the button is there even when loading fails, so waiting on it would hide this exact bug. The existing installed-theme step will use the same helper.

After the test applies t3 and checks the keyboard's colours and background, it taps item 0, which is the bundled ResourceTheme taken from the adapter. It then applies it and asserts that the selected theme id is the bundled theme's id. This covers both that the preview loads and that Apply selects it. I'll update the class doc comment to mention this.